The schedule admin DAO is full of redundant casts. Nearly every query call wraps getMapper() in an explicit cast to ScheduleAdminDaoMapper, and it often also casts the returned list to the type the mapper already declares. The class is parameterised as SqlSessionBaseDao<ScheduleAdminDaoMapper>, so these casts add nothing. They bloat already long methods, hide the real calls, and can mask type mismatches that the compiler would otherwise report. The DAO should call its mapper and helpers through their declared types, with no cast noise, and its behaviour should stay unchanged. The same cleanup is wanted across the other DAOs.

Today ScheduleAdminDao extends SqlSessionBaseDao<ScheduleAdminDaoMapper>, yet it writes calls like ((ScheduleAdminDaoMapper)getMapper()).getScheduleAdminInfoBase(parameters) and then casts the result again, for example (List<ScheduleAdminEntity>) or (List<Map>). The same pattern runs through getProgramChannelsInfo, getProgramFramesInfo, getDistinctFrames, the paged schedule listings with their count and type-filter queries, getGroupForSchedule inside the group-name loops, getDeviceGroupRoot, getAllChildGroupIdList, and the device and content count helpers. There are also casts on this class's own helpers, such as (List<Long>) getAllChildGroupIdList(group_id) and (List<Long>) getChildGroupIdList(groupId, true). The first one casts a method that is already declared to return List<Long>.

The cause is that getMapper() is typed by the generic parameter, so it already returns ScheduleAdminDaoMapper. Casting it again does nothing at runtime. The result casts are equally pointless wherever the mapper interface declares the matching generic return type. I expect the interface returns List<ScheduleAdminEntity>, List<Map>, List<Map<String, Object>> and List<Long> where the call sites assign those types. I still need to check each signature, because if any method returns a raw List or Object, dropping the cast turns a silent unchecked conversion into a warning or a compile error.

I am choosing to delete the casts instead of adding local mapper variables or @SuppressWarnings. The generic base class is already the mechanism meant to give typed access, so leaning on it is the least intrusive fix. A local variable per method would change the structure for no gain. I am leaving raw types like List<Map> alone: tightening them to parameterised maps would reach into mapper signatures and every caller, which goes beyond a cast cleanup.

On edge cases, the getChildGroupIdList(groupId, true) call is not defined in the parts of this class I am touching. It probably comes from a parent or elsewhere in the class, and I need to confirm it returns List<Long> before dropping that cast. Null handling stays as it is. getDistinctFrames still falls back to an empty ArrayList, the groups != null guards remain, and getDeviceGroupRoot still casts P_GROUP_ID to Long. That last one is a genuine cast from an Object map value, so it must stay. Query order, parameters and session use are untouched, and every method issues the same mapper calls with the same arguments.

Other DAOs built on SqlSessionBaseDao carry the same noise, including casts on getMapper(session) inside transactional code in DeviceGroupDao and ContentDao, and in EventScheduleGroupDao. I am cleaning them up together so the pattern does not linger and get copied. The same care applies there: a cast on something like CommonConfig.get(...) can only go if that method already returns String. Otherwise equalsIgnoreCase will not compile.

Since no behaviour changes, the main check is that the project compiles with no new errors, and ideally with fewer unchecked warnings. Existing tests for the schedule listings are worth running: total count, type-filter lists, group names and ids joined with commas, the trash exclusion, and the default-group flag passed to getGroupForSchedule. They should confirm identical output. A focused test could pin getDistinctFrames returning an empty list when the mapper yields null.